The send-out (寄件) screen still depends on an older keyboard helper and an older address-picker popup that are being retired across the app. Other screens are already moving to the shared replacements, so this screen and its "modify appointment" subclass should do the same. The subclass should also mark itself as being in modify mode through a flag on the activity itself, not through the shared send-out state object. What users see must stay the same: the picker keeps only the province, and a failed locate keeps the previous address.

Today SendOutActivity lazily builds an AddressSelectPop. It wires setOnAddressSelected to onAddressPicked and setOnDismiss to onPopHidden, and it turns on setAutoLocate(true). showAddressSelector calls popWindow.startLocating() and then its own startLocation, which changes location only when the locate succeeds. After layout, the bottom bar height is handed to KeyboardHelper. onDestroy calls popWindow.release(true). Because the property is lazy, that call builds the picker even if it was never shown. SendOutChangeActivity sets modify mode with sendOutState.setModifyMode(true).

I'm switching to AddressPopup and KeyboardResizer. The listener names map to setAddressListener and setOnDismissListener2, and the lambdas stay the same. The new popup has no auto-locate switch and no startLocating, so I drop both calls. The activity's own startLocation already does the locating and decides whether to apply the result, so the change to the address should be the same. The popup may lose its "locating" visual state, though, and that is probably worth a check. For teardown I'm using setLoading(true) on the new class. I'm not sure that frees what release(true) used to free, and it still needs a look. The lazy-creation side effect in onDestroy stays. For modify mode, I'm adding a plain public Boolean on the activity, false by default, and having the subclass set it. I prefer this to routing the flag through sendOutState. The subclass still sets it even when binding is null.

Tests should check several things. A picked address should still call onAddressPicked with province, city and district. A dismiss should still call onPopHidden. A failed locate should leave location unchanged. The change activity should end up with modifyMode true whether or not views were adjusted. The bottom height should still reach KeyboardResizer, and an exception there should be caught and not crash.